On this Epoxy data-binding model, the traveler SSR list item, calling onUnbind or onVisibilityChanged with a listener does nothing. The model records a mutation, but the listener is never kept, so it is never called when the item is unbound or when its visibility changes. Screens that rely on these callbacks, for example to release resources or to track how much of an item is on screen, silently get no events. Both listeners should be stored, called at the right moments, and cleared when the model is reset, just as the bound listener already is.

Right now the onUnbind and onVisibilityChanged setters call onMutation() and return this, but they throw the listener away. unbind only calls super.unbind(holder), and the onVisibilityChanged override is empty apart from a comment saying no listener is kept. hashCode matches this: the two slots for these listeners just do 31 * result and add nothing, with comments saying the listener is "never kept". The bound and visibility-state listeners are clearly stored, hashed by presence and nulled in reset, so only these two are missing. The onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel fields are probably already declared; I should confirm that before assigning to them.

The fix is to follow the pattern the bound listener already uses. Each setter assigns its listener to its field after onMutation(). unbind calls onModelUnbound(this, holder) after super.unbind, if the field is set. onVisibilityChanged calls the listener's onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) if the field is set. reset nulls both fields next to the other two listeners, so a reused model does not keep firing a stale callback. I'm sticking to this existing pattern rather than a new dispatch mechanism so the file stays consistent.

For hashCode, I could start hashing the two listeners by presence, the way the bound listener is hashed. But equals probably still leaves them out, and a hashCode that reads fields equals ignores would put equal models in different buckets. So the slots keep adding 0, and I only rewrite the comments to say the listeners are left out as in equals, not that they are never kept. I still need to check equals to be sure it really skips them. If it does, changing only the unbind or visibility-changed listener will not count as a model change for diffing. That is worth knowing, but I'm not changing it here.

Edge cases: a null listener must mean no call, which the null checks cover. A listener set to null after being set must stop firing. super.unbind must still run before the unbind callback. A test should set an unbound listener, call unbind, and check it fires once with this model and the same holder. It should do the same for onVisibilityChanged, checking that all four numbers arrive in the right order. It should also check that reset stops both callbacks, and that setting either listener does not change hashCode.